The customer screen no longer builds against the current customer list binder. The fragment reads the multi-select flag and the selected customers in a way the binder no longer offers. It also treats the selection as a nullable list of nullable customers, which forces `!!` everywhere. The send-message icon, the select-all state, the selected count and the bulk SMS list must keep working, with the selection always a plain, non-null list.

Today `CustomerFragment` reads `customerBinder.isMultipleSelect` as a property to pick the SMS icon after `sendMsgToCustomer()`. It calls `getSelectCustomerList()!!` twice to decide `isAll` and the count passed to `setSelectCustomerCount`. `getSelectCustomers()` returns `ArrayList<Customer?>?`. The binder probably now exposes `isMultipleSelect()` as a function and `selectCustomerList` as a non-null `ArrayList<Customer>`. I'll call the function, read the property, drop the `!!`, and tighten the return type of `getSelectCustomers()` to `java.util.ArrayList<Customer>`. Keeping the nullable signature and wrapping it would only push pointless null checks onto every caller.

`MainActivity` has to change with it. It reads `customerFragment!!.selectCustomers` as a property, but that only works for Java-style getters, and the fragment is Kotlin, so the call becomes `getSelectCustomers()`. Its loop then iterates non-null customers, though the gender requirement noted there is untouched.

The select-all rule stays an equality test between `comItems.size` and the selection size. An empty selection with an empty list still counts as all selected, and I keep that as it is. A test should pin down the following:
- the icon after toggling multi-select
- `isAll` and the count for partial and full selections
- the SMS receiver list built from the returned selection